The rating prompt cadence and delay are hard-coded separately on every screen that shows a "rate us" dialog. The insurance details screen uses a literal every-third-view modulus and a 3500 ms delay, just as the vehicle and finance screens do, and the home-page exit uses every fourth. Tuning how often or how soon users are asked means hunting down scattered numbers. These values should be defined in one shared place so they can be adjusted consistently.

In InsuranceDetailsActivity the code reads the insurance rating counter. If GlobalReferenceEngine.showRatingDialog is on and the count modulo 3 is zero, it posts DialogHelper.rateUsDialog on mHandler after 3500 ms. It then stores the counter plus one. The same 3 and 3500 appear in the vehicle and finance details screens. The license screen uses the same delay, and the home-page exit check uses modulo 4. I'll replace both literals here with named values from a shared CounterConstants class: a per-screen show count for insurance and a common RATING_DIALOG_SHOW_DELAY. I'm giving insurance its own count constant rather than one shared "every N" value. The screens may need different cadences later, and the home page already differs.

Behaviour should not change. The check still runs before the increment, so count 0 shows the dialog. The insurance constant must be 3 and the delay must be 3500, and the delay's type has to suit postDelayed. The other screens need the same import and substitution. A test should confirm that, with the flag on, counts 0, 3 and 6 queue the dialog and counts 1, 2 and 4 do not. It should also confirm the counter advances on every view.